The console game's help text advertises /time add <ticks> and /time query gametime. That no longer matches what the console offers, so users are told about commands that are not there. The help should list only the commands that actually exist.

The HELP text block in ConsoleGame lists the Brigadier commands the console accepts, and it still names /time add <ticks> and /time query gametime. Other files are changing with this one, probably to take out or replace /time handling in the console. Once that lands, the help would send users to a command that fails. The fix is to drop the /time entries from the help. I also reflow the list so /op <player> closes the first wrapped line and the Targets sentence gets its own line, which keeps the line widths close to what they were. Time can still be moved forward with the tick [n] word, so the help loses nothing there.

I need to check that nothing else refers to /time, such as tests that compare against the help output or scripts that send it. If a test prints the help, it should assert that /time is gone and that /op and the Targets line are still there. The Words section stays as it is.